The game canvas code carries clutter that makes it harder to read and maintain. The constructor fills its default tables (player types, names, name pool, taunts, card names) through throwaway local arrays. It also sets a few fields to what look like default values. The turn-state method declares a loop counter far from its only loop. The sprite-drawing routine has unused locals, and several status messages prepend an empty string for no reason. I want this tidied with no change at all in behaviour: same messages, same dealing, same drawing. Future edits should then touch less noise.

The GameCanvas constructor builds each lookup table in two steps. It fills a local such as defaultTypes, defaultNames, pool, tauntPool or names, then copies the reference into the field: playerType, playerNames, namePool, taunts, cardNames. The local never serves any other purpose, so the field can take an array creation expression directly. That reads as one statement per table and removes five names that mean nothing outside the constructor. I'll keep the contents of every array exactly as they are, including the escaped Czech characters. The names and card labels appear in messages, so a single changed character would be visible.

The same constructor opens by setting sprites to null, fullSize to true, and offsetX and offsetY to 0. Null and 0 are what Java gives the fields anyway, so those three lines do nothing. fullSize = true is different, because it is not a default. Before I drop it I need to confirm that the field declaration already initialises it to true, or that nothing reads it before it is set again. If neither holds, removing the line would quietly switch the display mode, and I would keep that assignment.

In updateState, arrayIndex is declared at the top of a long method. Its only use is the loop that shifts the current player's hand left over the played card. Declaring an int index in the for statement limits it to that loop. A reader then doesn't have to scan the rest of the method to see whether the value is used later. The loop's bounds stay as they are: from selectedCard up to handSizes[currentPlayer] - 1. Each slot copies from the next one, and the hand keeps its order.

The messages in stand, the drawing routine and the placement announcement all start with "" + playerNames[currentPlayer]. playerNames is a String array, so the concatenation already produces a String without the empty prefix. Even a null entry gives the same "null ..." text either way, because the right-hand operand is a string literal. The messages are character-for-character identical after the change. The sprite-drawing routine declares clipLeft and clipTop and never uses them. The routine works from originalX, originalY and the trimmed destination, so both locals can go. The clipping helper in ImageClipper has the same pattern: outClipX, outClipY, outClipWidth and outClipHeight just mirror the trimmed values. I'll pass clipDestX, clipDestY, clipWidth and clipHeight straight to setClip and keep the positive-size check the same.

I considered going further, for example moving the tables into static final fields shared across instances. That changes when the arrays are created and whether instances share them. If any code mutates playerNames or playerType at runtime, which name entry probably does, sharing would leak state between games. Keeping per-instance arrays created in the constructor is the behaviour-neutral choice.

A test should pin down that nothing observable moves. The default table contents and their lengths should match. The stand, draw and placement messages should produce the same strings for a sample player name. Removing a card from the middle, the start and the end of a hand should leave the rest in order with the size reduced by one. The clipper should still set the same clip for a partly visible sprite, for example the dest x -5, clip x 0, width 30 case in the comment, which draws 25 px. It should leave the clip untouched when nothing is visible. I also want one check that the display starts in the same mode as before, to cover the fullSize question.